In the coupon list adapter, the local names are hard to follow. The two inflated views are called view1 and view2, and the two formatted amounts are called money1 and money2. A reader has to check which layout was inflated, or which template getter was used, to learn which is which. That makes it easy to swap the discount and the spending threshold when editing the price and tip labels. The adapter should read on its own: each name should say what it holds. Behaviour and displayed text must stay exactly the same.

The adapter's onCreateViewHolder inflates one of two layouts, depending on viewType. For CUSTOMER_NO_TYPE it uses view_coupon_nor_selected and wraps it in an AViewHolder. For CUSTOMER_TYPE it uses view_coupon_pre_selected and wraps it in a BViewHolder. The locals are named view1 and view2. In onBindViewHolder, money1 is the template's getAmountAvailable divided by 100 and formatted to two decimals. money2 is getAmountOff treated the same way. money2 goes into tvCouponPrice, and money1 goes into the "满…元可用" tip. The numbering carries no meaning. Nothing stops someone from passing money1 to the price label, and the result would still compile and show a plausible number.

I'm renaming these locals after what they represent. money2 becomes amountOff and money1 becomes amountAvailable, matching the getters they come from. That is the most direct tie to the data, so the price and tip lines explain themselves. For the views I'm using unusableView and usableView. The type constants are CUSTOMER_NO_TYPE and CUSTOMER_TYPE, which probably means coupons the customer can't or can apply. I could name the views after the layout files instead (norSelectedView, preSelectedView), but that only repeats the resource names and says nothing about the coupon's state. I'm not renaming AViewHolder and BViewHolder here. That change would spread further than these locals, and it deserves its own look.

All of these names are method-local. No other code can refer to them, so nothing outside these two methods needs updating. The format strings, the division by 100, the date formatting, and every setText string stay exactly as they are. So the cents-to-yuan conversion described in the comment (10000 shows as "100.00") still holds. The expanded/collapsed handling and the click listeners are untouched. I need to replace every use consistently in both the AViewHolder and BViewHolder branches. A leftover money1 or money2 would fail to compile, so the compiler catches any I miss.

Since nothing changes at runtime, a test should confirm the output stays the same rather than check anything new. For a coupon whose template has amountOff 500 and amountAvailable 10000, both holder types should show "5.00" as the price and "满100.00元可用" as the tip. Each viewType should still produce the holder class it did before.